In the taxi screens, code that reads views from `contentBinding` still casts it to the screen's own binding type, even though the activity already declares that type through `BaseActivity<TaxiEventBinding>`. The casts are redundant noise that hides the type the base class already guarantees, so they should go.

TaxiEventActivity extends `BaseActivity<TaxiEventBinding>`, yet `loadData`, `bindClickListeners` and `updateEmptyLayout` each open with `with(contentBinding as TaxiEventBinding)`. Going by the parallel cleanup in TaxiAddPaymentMethodActivity, `contentBinding` is probably typed by the generic parameter now, so the cast adds nothing. It would also silently go stale if the generic argument ever changed. I'll drop the cast and keep the `with` blocks as they are. The bodies, including the `SdkFacade.isFlag5Enabled()` branching between the stamp and challenge sections and the `stampLoaded`/`surveyLoaded` checks, stay untouched.

I still need to confirm in BaseActivity that `contentBinding` really is declared with the type parameter and is non-null. If it is nullable or a plain ViewBinding, removing the cast breaks compilation rather than behaviour. The same pattern in TaxiAddPaymentMethodActivity has already had the same treatment. Behaviour does not change, so a successful build is the real check here; no new test is needed.